When a user signs out through the WSO2 web logout page, the logout page finishes loading and then redirects to another page, which finishes loading too. Each finished page currently runs the whole sign-out routine again: it leaves the channel, clears the user's data and restarts the app at sign-in a second time. The user sees a double restart, and the sign-out work is repeated. The wanted outcome is that a WSO2 web sign-out clears the user's data and restarts the app at sign-in exactly once, however many pages finish along the way.

In Wso2WebLogoutFragment, the WebViewClient's onPageFinished sets a `loaded` flag and then calls leaveCurrentChannel(), ClearInfoUtil.clearData() and the restart to sign-in. The flag is written there but not checked. A WSO2 logout loads the backend's /wso2/logout, and that page redirects, probably back to the login page. The WebView reports onPageFinished for the logout page and then again for the page it lands on. Every call runs the full teardown, so the app restarts twice and clears data twice. The second pass also runs against a session that is already gone.

The smallest fix is to make the callback idempotent by returning early when `loaded` is already true. The flag exists and is set at the start of the teardown, so the first page to finish does the work and later pages do nothing. I considered trying to recognise the logout URL versus the redirect target. That would tie the fragment to backend URL shapes, and nothing should differ per page anyway, because the sign-out has already happened. Whether other places read `loaded` still needs a look, so this guard does not change what they see. The flag is per fragment instance, so a fresh logout screen starts unguarded, which is what we want.

The test needs a real WSO2 sign-in first, so the logout starts from a signed-in state. It should drain the activities already started, then open the logout fragment and check that it loads backend /wso2/logout. Finishing that page should leave PreferenceManager.getUserId() null and start an activity with loadSignIn true. Then I fire onPageFinished for the redirect target, the WSO2 login URL with the app parameter. The test must show that no further activity starts. It also sets and clears the custom auth type around the test.